The colour swatch click handler, like many other lambda classes in the app, implements an unclear interface, C5.a_2, with a method named a(). It should implement Kotlin's standard zero-argument function type, so that callers expecting a plain Kotlin lambda can use it directly and readers understand what it is.

Today ColorClickLambda extends Lambda<Object> and implements C5.a_2. Its single entry point is a(). That method converts the stored long color with c0.G.D. When ColorPicker.colorTarget is "background", it writes the resulting argb into e4.d_2.j.e. The interface name says nothing about its shape. Code that hands this object to anything typed as Kotlin's Function0 also needs an adapter or a cast. I'll implement Function0<Object> and rename a() to invoke(), leaving the body as it is. Lambda already fits this pattern, since the constructor presumably passes arity 0 to super.

This can't be done in one file alone. Every caller that invokes .a() on this swatch, or stores it as C5.a_2, has to move to invoke() and Function0 at the same time. The same conversion applies to ScrollUpAction, MenuAction, BlitzActions and ConditionalDismissAction. ComposeLambdaWrapper should move to Function2 as well, and the C5.c_2, C5.e and C5.f_2 casts become Function1, Function2 and Function3. A test should check that invoking the swatch with target "background" still stores the converted colour and returns Unit.INSTANCE.